Several public names in the game's actor and graphics helpers are misspelled, and the typos spread to every caller. The image loader reads "readImgFormFile" instead of "from file". The bob-up-and-down action constant is ACTION_UPDAWON. The fade-and-zoom effect table is getEttectVal. Elsewhere there are atSheild and SetCorss. These names are hard to search for and easy to mistype, and they look careless. I want them spelled correctly throughout the codebase, with callers and tests updated, and no change to runtime behaviour, table contents or animation timing.

The actor class exposes the action codes used by SetAction as public static ints, including the value 6 for the up-and-down bob. It also exposes the effect tables as public statics so that callers and tests can read them. Two of these names are misspelled: ACTION_UPDAWON and getEttectVal. Every sprite and anim constructor in the class that takes a file name loads its texture through the graphics helper's readImgFormFile, which is also misspelled. The action setup selects a starting T from each table's length, except for ZOOM and ZOOMLOOP, which set T to 5. The per-draw update walks each table down toward index 0, and for the bob it shifts sy by updownVal[T]. None of this logic has a problem. Only the spelling is wrong.

The fix is a plain rename at each declaration and each use. I considered keeping the old names as deprecated aliases next to the new ones, for example a second constant holding 6, or a forwarding readImgFormFile method. That would keep two names for one thing in a small game project, where as far as I know every caller is in the same tree. Because of the aliases, new code could keep using the typo without anyone noticing. A clean rename lets the compiler find every missed reference, so I'll do that.

The renames also reach beyond this class. The loader is declared in the GG helper and is called from many places: the game setup that loads every .flt texture, the UI loader, the attack-object bullet texture, the NPC manager, and the test that builds role animations. While I'm in those files I'll fix the other nearby typos as well. The shield actor field atSheild becomes atShield, and the scene code that positions and draws it when Role.Data[18] is positive must follow. The attack object's SetCorss becomes SetCross, together with its one call site where a point attack is spawned. In the UI class the Draw parameter named oGLCanvas becomes batch, which is purely local. Further files will probably need the same treatment, so I'll search the whole project for each old spelling rather than trust the compiler alone. Comments mention ACTION_UPDAWON too, for example the note on updownVal, and those should change with the code.

A few things must stay exactly as they are. The constant keeps the value 6. The shield setup calls SetAction(7,...) with a numeric literal, so the rename does not affect it. The getEffectVal table keeps all of its rows in the same order, so the reverse playback from index 25 and the final hold at alpha 0.1 still behave the same. The loader keeps its try/catch, which returns null on failure. The UI Create code still checks for that null.

Java can load classes by name through reflection, but I know of no reflective or string-based lookup of these identifiers in this project. I'll still search for quoted forms of the old names to be sure. Saved data holds values, not field names, so persistence should not be affected.

The existing test already covers behaviour: ROLL, ZOOM, ALPHA, EFFECT, the 21-frame UPDOWN bob computed from updownVal[19 - i % 20], and ZOOMLOOP. It should compile against the new names and produce the same arrays with no expectation changed. That shows the rename is behaviour-neutral. The bob case matters most, because it confirms the constant still maps to the same branch and that T wraps around as before.